The PDF export test creates a new PDFRenderer for every page it checks, even though all pages come from one loaded document. The test should render every page of the saved PDF with one renderer. That keeps it simpler and avoids repeated setup.

Right now the loop in PdfTest loads the saved file once with Loader.loadPDF. It checks that there are 2 pages. Then, for each colour, it checks the media box is 300 by 300 and calls new PDFRenderer(pdf).renderImage(i) to sample the pixel at 150,150. Every pass builds a fresh renderer over the same PDDocument. That is wasteful and makes the loop read as if each page needs its own renderer. I'll create one PDFRenderer right after the page-count assertion and reuse it inside the loop. What the test asserts stays the same: page size, and each RGB channel within 12 of the expected colour, which allows for the JPEG quality 70 the app uses.

This goes along with reworking ShadowPdfDocument. That shadow now keeps the started pages and reads each page's canvas back in writeTo. It no longer keeps separate parallel lists of page infos and canvases. The test should still pin down one colour per page, in page order, so it would catch the shadow mixing up pages or bitmaps.